Sticker editing on the preview does not work end to end with the multimedia source. The editor needs several things from the source: read the sticker track, take a snapshot and roll back to it, add a sticker, replace one, move its time range, select one and clear the selection, and set which kind of sticker is being edited. Stickers, text and subtitles share one track, so each of these must act on one kind only. Users need to place, edit, retime and discard stickers, and to have the sticker track saved to the draft correctly.

The controller drives everything through MultimediaSource with general media names. It calls getStickerMediaList and getStickerSegmentList for snapshots, getMediaSegments("sticker") to build the shaft items, and addMedia or replaceMedia when a sticker is picked. It calls updateMediaTime on a drag, selectMedia on selection, unselectAll to drop the selection, setEditMode on entering and leaving edit, and updateStickerData to roll back. Probably not all of these exist in this form on the source, or they act on the main media list and not on the sticker track. Either way, the editing flow cannot be trusted to touch only stickers.

I am giving MultimediaSource one set of operations that name the sticker track, and pointing the controller at them. The important rule is that stickers, text and subtitles share the track. Each segment's type names its kind, and an index the controller passes counts within one kind, not along the whole track. The timeline shaft only lists segments of type "sticker", so index 2 from onRangeChanged or onItemSelected means the third sticker of that kind. The source has to map it to a track position itself. Passing the kind with every call keeps that mapping in one place and leaves no state in the controller. I could have the controller filter the lists and compute track positions itself, but the draft code and later text or subtitle editors would then need the same arithmetic.

Snapshots need care. On entering edit the controller stores getStickerDataList(true) and getStickerSegments(true) as copies. hasStickerChanged compares the JSON of the first with the live list. Discarding, through onLeftClick or the confirm dialog, restores those copies. The restore must clone again, so a second edit and discard does not change the stored originals. It also pairs the two lists only up to the shorter length, so a mismatched pair cannot leave a sticker without a segment. It resets the selection to -1. updateSticker must do nothing on a negative or out-of-range index or on null data. addSticker must create the track lists when there are none yet.

The controller's edge cases stay the same. The 50 ms tolerance on each side of the selected range still decides when clearStickerSelection runs. The report on confirm still gathers the sticker_id ext from the live list.

The bottom bar's left and right buttons are moving to BottomOperateBar.OnOperationClickListener, so the controller implements that interface in place of StickerEditLayout.OnOperationLayoutClickListener. onCloseClick becomes onLeftClick and onConfirmClick becomes onRightClick. Whatever registers the controller as that listener still needs a look. StickerEditData also reads and writes the sticker track for the draft, so it has to move to the same methods. Its restore path and its mapping of segment times back to absolute time need checking together.

A Robolectric test over a single 10 s clip should cover this. It places a text sticker at the play position for 3 s, changes its text, moves its range, deletes it, and saves the track to a draft. It should check that an index counts within one kind when kinds are mixed on the track. It should check that restoring a snapshot brings back the exact earlier lists and leaves nothing selected. It should also check that later edits leave the stored snapshot untouched.